The SDK's context and device helpers are split across several classes in different packages. DeviceInfo imports ContextUtils and also ContextUtils2, and other classes pull context helpers from the feed and common packages. We want one ContextUtils in com.xiaomi.ad.framework.core.utils that every caller uses. The device report that DeviceInfo builds must keep the same fields.

DeviceInfo takes some helpers from the framework ContextUtils and others from ContextUtils2. It fills androidVersion, miuiVersion, language, country, customization and androidId from ContextUtils2. Elsewhere, AdManager gets its context from a feed-package ContextUtils2. SdkContext and a few other classes import ContextUtils from the common package. I am making one ContextUtils the single home for these helpers. It will have getAndroidVersion(context), getMiuiVersion, getLanguage, getCountry, getCustomization and getAndroidId(context). The MIUI values are read from system properties, with "" when a property is unset or cannot be read. getAndroidId also returns "" rather than null. So in DeviceInfo the call sites switch from ContextUtils2 to ContextUtils, and the ContextUtils2 import goes.

I could have kept ContextUtils2 as a thin wrapper around the new class. I would rather not, because that keeps two names for one thing, which is the problem I am fixing. The JSON keys and the order of the puts stay the same, so the report's shape does not change. Whether each value matches exactly what ContextUtils2 returned still needs a look. That is most important for empty or null cases, such as androidId and the MIUI properties on non-MIUI devices. Other callers of ContextUtils2 and the common/feed ContextUtils need to move too, along with AdLogger imports where they change. A test should check that the device JSON still contains these keys with non-null strings, including when a system property is missing.